The base activity carries a pile of alias methods that all do the same thing: several names for hiding the progress dialog (hideProgress, closeLoading, hideLoading, dismissLoading and more), several for showing it, and four different names for the "login expired" reaction. Screens pick whichever alias they like, so the same behaviour appears under many names and readers keep checking whether they differ. I want the aliases gone and every screen, the share screen included, calling one name per action. What users see must not change: the same dialogs close, and the same login-expired prompt appears.

In the share screen, every place that closes the progress dialog goes through an alias. shareImage, savePhoto and saveVideo start with hideProgress. shareImage and savePhoto end with closeLoading, and the failure branch of saveVideo uses closeLoading too. The topic vote path, onCompleted, onErr and both recording branches of the static handler (1000 and 10001) also use closeLoading or hideProgress. In the base activity both of these only forward to dismissProgress. The vote result with stat 10006 calls onTokenInvalid, which only forwards to showLoginExpiredDialog.

The cause is just layering. Nothing in the aliases adds behaviour, so each call can go straight to the target method. Callers can then be read without opening the base class. I could keep the aliases as deprecated wrappers, but that leaves the clutter in place and invites new uses. Since the wrappers are being deleted from the base activity, every caller has to move to the real name at the same time or the build breaks. That includes the other screens using showLoading, hideLoading, handleStatusError and requestStoragePermission, plus any I still need to search for.

The renaming has to keep the order of calls exactly as it is. shareImage and savePhoto dismiss at the start and again at the end, and both calls already reach dismissProgress today, so calling it twice is nothing new. Even so, I should confirm that dismissProgress is harmless when no dialog is showing. In the 10001 branch, the dismiss stays inside the isFinishing guard, next to clearing sharing. In the 1000 branch, the dismiss still happens before the URI is cached for saveMode. The handler calls dismissProgress on the activity instance, so it needs to be reachable from that static inner class. The old aliases were public, and I still need to check the visibility of dismissProgress itself.

The field comment on sharing says the flag is cleared in onSharingDone. It should name the callback that really clears the flag, which is probably onDismissed. I need to confirm that name before the comment points at it. Other screens have comments naming their callbacks, such as onPhotoRemoved and onCloseRequested, and those need the same check against the callbacks that actually exist.

The base class also holds wrappers that are not about progress: setFragmentsEnabled, getImageView, getContentLayout and the preview helpers. They all end in no-ops or null. Collapsing them means setRefreshing becomes empty and getPreviewImage and getBottomView return null. That is what they already produced unless a subclass overrides one of the inner hooks. Before deleting those hooks I have to search for overrides, because an override of getImageContainer or getEmptyView would go quiet once nothing calls it.

For tests, the behaviour to pin down stays the same as before. Saving and sharing a picture or video leaves no progress dialog on screen, including when recording throws or reports 10001. After 10001, sharing is false again, so a new share request is accepted. A vote reply with stat 10006 shows the login-expired dialog. A vote error dismisses the progress dialog. A grep for the removed alias names over the whole project should come back empty.